The generated data-binding classes call the text adapter through an opaque helper, `j3.b_2.b`, instead of the standard `TextViewBindingAdapter.setText`. This makes the binding code hard to read and to maintain. The text bindings in this dialog sheet binding should use the named data-binding adapter, consistent with the other binding classes.

In `executeBindings`, each view is written only when its dirty bit or the full-invalidate bit is set. Under the masks 0x11, 0x14, 0x18 and 0x12, text goes into btnPositive, btnNegative, tvTitle and tvMessage through `j3.b_2.b`, which is unclear and can't be searched. Other binding classes are moving to the standard androidx names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `R.id` and `MutableLiveData`. So I point these four calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep them as full calls rather than plain `setText` on the view, because the adapter probably skips a write when the text is unchanged.

The masks, the visibility calls and the argument pairing stay as they are. That includes the odd pairings: title into btnPositive and buttonPos into tvTitle. I won't fix those here. A test should still pin down that each mask writes the expected text and visibility, and that a rebind with unchanged text leaves the views alone.